The HTML video component turns on WebView remote debugging unconditionally, so web contents can be inspected even in release builds. Debugging should follow whether the app itself is a debuggable build. Also, when the same video WebView is shown again in a different container, attaching it fails because it is still attached to its old parent. The video then silently fails to appear and only a logged exception remains.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs in two places: once during WebView setup, next to the JS bridge and client registration, and again before the load check. That means every build, including release, exposes web contents to remote inspection. I want this tied to the build type. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags` at both call sites. This makes it follow the manifest's debuggable state automatically, without depending on a generated BuildConfig class. Both call sites should use the same expression so they cannot disagree.

The second problem is in the block that sets the WebView's layout params and calls `container.addView(webView)`. If this component's WebView is reused and is still a child of some earlier container, `addView` throws. The existing catch just hands it to `Logger2.logException`, so the video never shows. Before adding, I'll check whether `webView.getParent()` is a `ViewGroup` that isn't `container`, and if so remove the WebView from it first.

For tests, I'd pin down two things. First, the debugging flag should come out true for a debuggable build and false otherwise. Second, binding the component into a second container after a first should attach the WebView to the new container, with no exception logged.